The RoundCardBinding class, along with the other view-binding classes, uses parameter and local names that say nothing about their role. Examples are roundConstraintLayout, textView, textView2, view and contentId, and contentId ends up holding the title ID too. Readers have to trace assignments to learn which view is which. The names should say what each thing is, so the bindings read consistently and are easier to maintain. Behaviour must not change.

Right now the RoundCardBinding constructor takes roundConstraintLayout, textView and textView2 and assigns them to rootLayout, contentView and titleView. Only the field names tell you which TextView is which. In bind, the root parameter is called view. The ID variable is called contentId, but it is reused for ResourceIds.title before the second lookup. So when the title lookup fails, the error message is built from a variable named for content. That misleads the reader, and even the comment about reuse has to work around the name. I'll rename the constructor parameters to match their fields, rename view to rootView, and rename contentId to a neutral id. The comment then reads correctly. The sibling bindings, such as TitleBarBinding, PointTipItemBinding and ScoreBinding, get the same rootView/id convention so the bindings stay uniform.

I'm keeping the single reused ID variable instead of splitting it into one per lookup. The error report after the nested ifs depends on id holding whichever lookup failed last, and that ordering carries the "content first, then title" semantics. The RoundConstraintLayout cast, the null return and the message text all stay the same. This is a rename only. A test should still check that a missing content view reports ResourceIds.content1, a missing title reports ResourceIds.title, and a complete layout binds both fields.